When a profile or banner picture is picked and the upload returns no URL or a blank one, the uploading indicator stays on forever. The same happens for any other picture type. The indicator should turn off whenever the save finishes, whether or not it succeeds.

In onPictureReceived, a non-null BitmapResult sets pictureUploading to true straight away. The PROFILE and BANNER branches clear it only inside the `url.isNotBlank()` block of the upload callback. So a null URL, which the `?.let` skips, or a blank URL, leaves it true. The `else -> Unit` branch never clears it either. The UI then probably shows a spinner that never goes away and may block further edits. The KDoc also states the faulty behaviour as the contract, so it needs rewording too.

I keep the success path as it is and add a reset to false for the blank case and, through an elvis on the let, for the null case. I use postValue in those callbacks, matching the existing success calls, since they may not run on the main thread. The else branch runs synchronously inside onPictureReceived, so setting value directly clears the flag at once. A try/finally around the whole block is the other option. I reject it because the upload completes later in a callback, not within that scope.

Tests should check that pictureUploading ends false for a null URL, a blank URL and an unsupported type. They should also check that a non-blank URL still updates bannerUrl, or the profile data, and then clears the flag.